Many of our simple dialogs, such as the message-delete menu, each repeat the same setup to be frameless and use the AgePickerTheme look. That boilerplate is easy to forget or get subtly wrong in a new dialog. Consolidate it so every simple card dialog gets the same style from one place.

Right now MsgDelDialog extends FixedDialogFragment and overrides onCreate only to call setStyle with STYLE_NO_FRAME and R.style.AgePickerTheme. That is why it imports the support DialogFragment. SignDialog, SomeLoveYouDialog, PermissionHintDialog, CharmMePaiDialog, CommonDiaLog, ReportPromptDialog and SignScuessDialog carry the identical override. Rather than putting the style into FixedDialogFragment itself, which probably has other subclasses that don't want this theme, I'm adding an intermediate abstract CardDialogFragment. It extends FixedDialogFragment and does the setStyle call once. It also offers small helpers the dialogs share, such as dismissOnClick for "知道了" buttons.

For MsgDelDialog, the work is to switch the superclass and drop the onCreate override along with the now-unused DialogFragment import. Its view, click handling, and DelConfirmListener logic stay as they are. The other dialogs get the same treatment. Behaviour should not change: the dialog should still show frameless with AgePickerTheme. A test should show each dialog and check its style and theme are unchanged.